The ProtoAdapter for FuncParamsXf4665bfe656e3d05 does not override redact, and neither do many sibling adapters. A redacted message should carry no leftover unknown fields. Every adapter should return a copy of its message with unknown fields cleared, so that redaction behaves the same across them all.

This adapter decodes into a builder declared as ListBuilder2, then computes encoded size by adding value.unknownFields().size(). It has no redact override, so it probably falls back to whatever the base ProtoAdapter does. That may not remove unknown fields from the message. The builder type also looks wrong. value.newBuilder() should return the builder that goes with this message, and I expect that to be ValueListBuilder. I'll confirm that before switching decode to it, so that decode and redact use the same type.

I'll follow the pattern the other adapters are getting. Redact gets a builder from value.newBuilder(), calls clearUnknownFields, and returns build(). It won't reconstruct the message field by field. Because this adapter is generic over the message type, it needs no cast, unlike the raw ProtoAdapter variants. A test should check two things. Redacting a message that has unknown fields gives the same known fields with empty unknownFields. Decode still produces the same values.